On the reply list screen, paging is broken in several ways. When a load-more request comes back empty, the whole list is replaced by the "no data" page. Load-more is switched off while more items remain and switched on once everything is loaded. A failed page request still counts as loaded, so the next attempt skips a page. A failed first load leaves the spinner showing forever. Paging and error states should behave correctly.

The success callback in ReplyListActivity treats any empty list the same way. It calls commonLayout.showNoDataWithTitle("回复") even when refresh is false, meaning the user is only loading more. That wipes out the content they already have. It also never finishes the load-more footer or refresh header in that branch, so the spinner hangs. The load-more toggle is inverted too: when total is greater than adapter.dataSize it disables load more, which is backwards. The fix is to swap the branches so load more stays on only while items remain.

For an empty load-more page, I roll back page, finish the load-more footer and keep the content. For an empty refresh or first load, I finish the header (only when refresh is true) and show the no-data page. In onHttpFail, a failed load more also needs page--, because page was presumably bumped before the request. The null-refresh case, the first load, currently does nothing, which leaves the loading page up. It should show the no-net page like a failed refresh does, and the comment should say so. A test should check four things: an empty second page keeps the existing items, a failed load more requests the same page again, load more turns off once dataSize reaches total, and a first-load failure shows the no-network view.